Adding extra routes to an OpenStack router through the OSServerExtraRoutes task currently wipes out the router's existing routes instead of appending to them. Bad route input and failed router lookups are also only logged, so the task carries on as if nothing went wrong. The task should keep existing routes and clearly fail on these errors.

Right now, when the router already has routes, `router.getRoutes()` gives back a list and the code calls `clear()` on it before adding the new ones. That is the reason the existing routes disappear, even though the comment in that spot says to "append the new routes to the router". I'll keep the null check that creates a fresh `ArrayList`, drop the `clear()`, and let the new entries go after whatever is already there. Duplicate routes are not handled by this, and I should check whether Neutron rejects them.

The parse failure in the routes handling only logs "Unable to parse routes..." and then keeps going with whatever it has. It should return null there. The router lookup catch should rethrow, not fall through and return `foundRouter`. The callers probably need a look so that they handle null and the thrown exception as a task failure. Tests should check three things: existing routes stay when new ones are added, unparseable route text gives null, and a failed OpenStack query throws.